Native ads can crash the app. When a native ad finishes loading after the list row that requested it has scrolled off screen, the ad callback still tries to put the ad into that row's placeholder. The late ad should be dropped quietly instead of crashing. This matters for AppLovin, Facebook and AdMob alike.

In AppLovinAds, the onNativeAdLoaded callback looks up R.id.native_ad_temp through activity.findViewById and then calls removeAllViews, addView and setVisibility on the result right away. The load is asynchronous, so by the time the network answers, the row holding that placeholder may have been recycled or gone off screen. In that case the lookup returns null and the next call throws. The Facebook onAdLoaded callback and the AdMob forNativeAd lambda follow the same pattern, so they need the same fix.

I'll return early when the lookup yields null and add a short comment explaining why a row can be missing. Retrying or caching the ad for later is not worth it here, because the row may never come back. The stale OnAdListener doc comments in these three classes get removed as well. A test should fire the loaded callback while native_ad_temp is absent and check that no exception is thrown. The normal path, where the view is present, must still show the ad.